Two bugs show up when a question game ends or its timer runs. When the game finishes, the last question's page disappears from the pager, so five questions leave only four pages to look back through. The countdown label also shows one second too many at exact whole seconds, for example 21 at 20000 ms left. The pager should keep every question page, and the timer should round up correctly.

At game end the activity hides and disables fabSkip, reads noteViewModel.getQuestionCount(), and sets the pager adapter's item count to Math.max(0, questionCount - 1) before notifyDataSetChanged and showing the GameResultDialog. The minus one cuts off the final question, so the player can't review it next to the result. I'll pass questionCount itself and keep the Math.max guard so a zero or odd count still can't go negative. I'll also fix the comment so its example says 5 questions leave 5 pages.

In the countdown's onTick, the label uses l / 1000 + 1. That is a ceiling only when l is not a multiple of 1000. At exactly 20000 it gives 21. I'll switch to (l + 999) / 1000, a true integer ceiling for non-negative l. It still gives 20 for 19500 and 1 for 400, so the label never reads 0 while time remains, and onFinish still writes 0. A test should pin 20000→20, 19500→20, 400→1, and a 5-question finish leaving 5 pages.